The profile screen's pickers for sex, birthday, height, weight and blood type are scroll wheels, and the Robolectric test helper has no way to turn one. A test can click fields and type text, but it cannot choose a wheel item the way a person does. Because of that, editing and saving a profile with the pickers has no end-to-end coverage. The helper needs a way to move a shown wheel to a given item index, the way a finger would. A test can then fill in every picker, save, and check what the server stores.

The Phone rule already finds views by id through its shown lookup, and it can idle the looper. It has nothing that drives a WheelView. I want a static helper that takes a wheel id and a target index. I choose real touch input over setting the current item directly. The point is to exercise the wheel's own scrolling and its listeners, which the dialogs probably rely on to update their other wheels and the chosen value. Setting the item directly could skip those paths and hide bugs.

The helper sends ACTION_DOWN at the wheel's centre. The direction comes from getCurrentItem compared with the target: moving the finger up brings later items to the middle, so y decreases when the target is later. It then sends ACTION_MOVE events in 4-pixel steps, 50 ms apart, until the current item equals the index. A 10000-iteration cap keeps a wheel that never reaches the index from hanging the test. Before lifting, the finger holds still with one more move 500 ms later, at the same position. That should give little or no fling velocity, so the wheel does not coast past the item. ACTION_UP follows, then idleFor(1000) lets any settle animation finish. The calls need SystemClock, MotionEvent and the WheelView import.

A layout test should open the profile in edit mode and spin each picker. The birthday needs three wheels, for year, month and day. The test should assert the birthday text, save, and check the stored fields through a login post. It should also confirm that the screen reloads the values and that the account tab shows the new name.